ConnectionDetails and the other remote response and request models mark their JSON keys with an annotation, b_2 from the yp package, whose meaning is unclear to anyone reading them. They should use the standard Gson field-name annotation, so the key mapping is readable while the existing wire names stay exactly as they are.

Right now ConnectionDetails puts b_2 on each of its five Boolean properties, with the JSON names isFacebookTokenExpired, hasReviewed, isInstagramConnected, isFacebookConnected and isAssigned. Nobody can tell from the code what b_2 does or which serializer reads it. I am switching the import to com.google.gson.annotations.SerializedName and annotating each property with the same string as before. Every key and every nullable default of null stays unchanged, so payloads should map the same way, assuming Gson is the converter doing the parsing (probably, but worth confirming). I am keeping the explicit names rather than dropping the annotations, because they pin the keys and hold even where a property name and its key differ, such as deletion_date.

The same swap has to happen across the data.remote and validations models. PrecedentInterest still uses @field:b_2, so I need to check it and any other file that still refers to b_2 once the import is gone. A test should parse sample JSON into ConnectionDetails, check each field, and check that a missing key leaves its field null.